On the 秒杀 details screen, tapping the collect button before the activity details have finished loading crashes the screen. The request needs the store and goods ids from the loaded details, and at that moment there are none. An early tap should simply do nothing, and the screen should then load normally. The sale countdown has a related problem. Every reload starts another countdown and none is ever stopped, so several timers end up writing to the same status text, and they keep running after the screen is closed. Only one countdown should be active, and none should outlive the screen.

The collect click handler builds its request parameters in order. It adds cabId from LocationModle, then reads storeId and goodsId from mallActivityDetailsBean. The comment above those reads already notes that they need a completed load. Nothing enforces that, so a tap made while mallActivityDetailsBean is still null throws. countDownTimer has a separate flaw. It creates a new CountDownTimer on every call and keeps no reference, so nothing can cancel it. initView runs on onStart, on the retry button and when a pre-start countdown finishes, and each run adds another timer that ticks into the same status text. Nothing stops any of them when the activity goes away.

For the crash, I could disable the collect button until the details arrive. That would mean re-enabling it on every load path, including success, retry and reload. A null check on mallActivityDetailsBean at the point of use that just returns is local and matches what the existing comment says the code needs. Returning without a message is enough here, because the tap happened before there was anything to collect. For the timers, I will keep the current timer in a field. countDownTimer will cancel it before starting a replacement, which covers every reload path at once because they all go through that method. onDestroy will also cancel it before calling super. Cancelling in onStop is an alternative, but onStart reloads and restarts the countdown anyway, so destroy is the point that matters.

The edge cases are small. The first call finds no timer to cancel, so the field needs a null check. The isStart value still decides what each tick writes, and a value other than 0 or 1 still leaves the text untouched.

On the test side, I will pull the intent-building part of the test's open helper into its own private method. A new test can then drive the activity lifecycle by hand. It seeds the data, logs in, creates the activity without starting it, and taps the collect button. It then completes start, resume and visible, and waits for the goods name to appear. Finally it checks that the current price reads "6.80". That shows the early tap neither crashed nor disturbed the load that followed.